In the NFC swipe screen and the Bluetooth swipe screen, the value saved after a sign-in and later sent with the TMK verification request carries vague names (posKey, tradeNo, metaData, pendingValue, cardsuo). The sign-in callback classes and the sign-in method are also misnamed. Give them names that say what they are, so the sign-in flow is easy to follow.

The value passed to the sign-in request (the "1" or "2" that callers pass when they start a sign-in) ends up in a field that is later sent as the third argument of VerifyTmkTask. In SwipingCardNFC that field is posKey, set by NfcCardCallback from a constructor argument called tradeNo. In SwipingCard it is metaData, set by SwipingQueryCallback from pendingValue, and the method is uploadSignature(cardsuo), with a comment that talks about sending a signature. None of these names matches what the value does. I read it as the TMK version that the sign-in runs under, so I call it tmkVersion everywhere, rename the callbacks NfcSignCallback and SwipingSignCallback, and rename uploadSignature to startSign.

The behaviour stays the same: the same execute arguments, the same increment of signRetryCount, the same handler. Every caller has to follow the renames. For startSign, those include the handlers in SwipingCardCallback and the resCode "02" branch. In queryPosInfo I also drop the explicit String[] wrapper, which is fine for varargs. The callback doc comments need updating to match. A test should confirm that after onKeysReceived, the 0040 verify request carries the same value that was passed when the sign-in started.